Two test classes for the geotrace screens, GeoTraceTest and KoltitraceTest, each contain the same long sequence that simulates a user dragging a boundary corner on the map. Each copy finds the last marker, centres the map on it, renders the map, then long-presses the marker and drags it 40 px aside. Any fix to that gesture has to be made twice, and the copies can drift apart. I want the drag described once as a plain user step that both tests use, so each test reads as intent followed by assertions. The tests' behaviour and assertions should not change.

Today both pointDraggedIsStoredWhereItWasDropped tests inline the same gesture. Each takes the MapView by R.id.geotrace_mapview, walks its overlays and keeps the last Marker as the corner. It then centres the controller on that marker and draws the map once into a bitmap-backed Canvas so the projection is valid. It converts the marker position to pixels and dispatches ACTION_DOWN there. It idles the main looper for one second so osmdroid's long-press fires. Finally it sends ACTION_MOVE and ACTION_UP offset by 40 px at t+1100 and t+1200, then calls Screens.idle(). The only difference between the two tests is how they reach the activity (walkAllCorners versus walk); both call GeoTraceTest's db helper. The gesture itself is identical.

GeoSteps already holds the user-and-GPS steps for these screens, so the drag belongs there as a static helper. It takes the Activity and returns the dragged Marker, because the tests assert on corner.getPosition() afterwards. I am moving the code verbatim rather than parameterising the offset or choosing a marker by index. Neither test needs that, and keeping it exact keeps timing-sensitive behaviour the same. The helper still assumes at least one Marker overlay exists; with none, corner stays null and the call fails. That is acceptable for a test step whose caller has already laid down corners.

The imports for Bitmap, Canvas, Point, Looper, SystemClock, MotionEvent, MapView, Overlay and Duration move into GeoSteps. GeoSteps also needs shadowOf, which it probably already imports statically; that needs a look. Both test classes drop those imports but keep Marker. The existing assertions serve as the check: the latitude differs from CORNERS[3][0], and exactly one tracked-data row holds the dropped position, in both tests.